When patient details have not loaded yet, opening the insulin/RBS screen from the health vault passes patient id 0, so the screen opens for no real patient. It should use the patient the health vault was opened for. Separately, the data binding should stop being tied to the fragment's own lifecycle and follow the view's lifecycle instead.

Today navigateToInsulinRbs takes patientDetailLiveData.value?.patientId. If that is null, it falls back to 0L and passes that to toInsulinRbsNavigation. The fragment already knows which patient it is showing through viewModel.patientId, so zero is a needless placeholder whenever details are still loading. I'll keep the existing chain and only change the fallback: use viewModel.patientId first, and 0L only if that is null too. That keeps this change small. Rewriting the odd let/!! construct is tempting, but it isn't needed. I still need to check where viewModel.patientId gets set, probably from the fragment arguments.

I'm also changing binding?.lifecycleOwner from this to viewLifecycleOwner. With the fragment as owner, LiveData bound in the layout can keep updating a destroyed view after onDestroyView, for example when the fragment sits on the back stack. A test should check that with no patient details loaded, navigation carries viewModel.patientId, and that loaded details still take priority.